The WeChat login request event sent to AccDataReport includes the full request parameters, and so the user's real refresh token. Reporting should go on as before, but the token value must not appear in the reported data. The login request itself must still send the real token.

Right now the WeChat login method builds `params` with gameid, appinfo, deviceinfo and the refresh token. It passes `params.toString()` straight to `AccDataReport.sharedInstance().sdkEventRequest` as the "微信登录接口-请求" event, then hands the same `params` to `HttpRequest.getInstance().request`. Whatever sits under "refreshtoken" therefore goes to the analytics report word for word. I can't blank the value in `params` itself, because the HTTP call needs it. So I make a shallow copy into a new `HashMap<String, Object>`, overwrite "refreshtoken" with "***", and report the copy. The original map goes unchanged to the request. This assumes `params` is a Map whose keys and values fit `HashMap<String, Object>`, which I need to confirm at its declaration.

If "refreshtoken" is ever missing, the copy still gains a "***" entry. That is harmless for a report. The header string is reported too, and it probably needs a look in case it carries credentials. So do the success and failure callbacks, if they report the response body. A test should check two things: the reported params string contains "***" and not the token, and the outgoing request still carries the real token.